The time assertion in utilTest is flaky. It reads the current hour at UTC+8, then calls datetime.getTime, and fails if the hour rolls over between the two reads, for example near xx:59:59. The test should pass reliably whatever time it runs, and it should still check the AM/PM and hour format.

Right now the test reads h from ZonedDateTime.now at UTC+8. It then formats the time with datetime.getTime("pm/am h點m分s秒") and asserts that the result starts with "AM " or "PM " followed by the zero-padded hour modulo 12 and 點. The two clock reads are separate. If the hour turns between them, h and t disagree and the test fails spuriously. It is rare but real, and worse on slow CI. I also want a comment noting that getTime gives UTC+8 time, since that's why the zone offset is 8.

I could compute the expected string from t itself, or inject a clock into getTime. The first would make the test circular, and the second changes production code. The simpler option is to read the hour again after calling getTime. If it differs, the hour turned meanwhile and the test just returns without asserting. If both reads agree, getTime's read most likely falls in that same hour, so the assertion is valid. Skipping happens only within a rollover window, so coverage is barely affected.